When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Its variables still hold values from the previous call. Every call should get freshly reset state, whether the instance is new or reused. Stale values leaking between invocations in the same session give wrong results.

Today INSTANCE on AC_CASH_POOL_BUS_DAY_CROSSVAL_cl looks up the session's runtime cache with getRuntimeCache. It calls init only when it has to build a new instance. A cached instance is returned as it is, and the comment says this on purpose. That means anything set during a previous invocation is still there on the next one. init is what creates the variables of a new instance, and it resets them on a cached one. So calling it on every return fixes this without giving up reuse. I'm keeping the cache rather than building a fresh object each time, because the session cache probably exists to avoid that cost. I'll move the init call out of the null branch so both paths run it. I'll also rewrite the comment, since it currently states the opposite.

The same pattern exists across many generated runtime classes, so each INSTANCE needs the same fix. That includes the early-return forms, where init must go before the return. A test should call INSTANCE twice in one session and check three things. Both calls return the same object. A variable set after the first call is reset on the second. A fresh instance is still initialised exactly as it was before.